Bulk saving of step counts is broken: records with no local match get deleted instead of stored, and records that already exist get inserted again instead of updated. The single-record save entry point also has a different name across storage classes. Bulk save should store new rows and update existing ones, and every storage class should expose the same `save` method for cacheables.

In the bulk path of StepCountStorage, the entities collected in doneList are passed to deleteEntities and then added to result. The matched remote entities in stepCountFromRemoteList are passed to insertAll. The other storages follow the same shape, and the comments in BingLiStorage and BloodFatStorage say the "new" list is appended after the matched ones. So doneList is probably the set of new rows, and the remote list is probably rows that already exist. That means the two calls are inverted: new rows are deleted and existing rows are re-inserted, which either fails or duplicates data. The fix is to insertAll the new list and updateAll the matched list, keeping the order in which result is built. The same inversion appears in TagStorage, TeamStorage, TeamMemberStorage, BillboardsStorage, BingLiStorage and BloodFatStorage, so I fix them all together.

At the same time I align the naming. Here the override is called saveCacheable, while some storages call it sync. I rename it to save everywhere, and the single-row path calls insert instead of create. I still need to check that the base-class or interface signature really is save and that an insert method exists there. I also need to update callers of saveCacheable and sync. A null cacheable still returns null, and a null cache key still goes straight to an insert.

Tests should pin down three things. A bulk save with unmatched items leaves them in the database and in the result. Matched items are updated, not duplicated. A single save with a null key inserts a new row.